When an update action fails part-way through, the AWT wizard has no page for it, so the user gets no clear report of the failure. The wizard also still uses the old back/next/exit button events and the old page-controller base type. The rest of the client now uses different button events and controller interfaces, so the wizard no longer fits them. The wizard should show a proper error page when an action fails. The back, next and exit buttons should keep working as they do today. Each page should receive its event data without that data being confused with the bean the page is built on.

Today WizAWT implements BackListener, NextListener and ExitListener. It registers itself with the event source through addNextListener, addBackListener and addExitListener, and its handlers onNextEvent, onBackEvent and onExitEvent forward to the active page's next(), back() and exit(). The active page is typed as WizBeanController. When the update controller fires an event such as ExeDownloaded, ExecutingAction or Error, the matching handler looks up the page controller, calls setBean(e) with the event, and activates that page. Nothing in the class listens for a failed action.

The page controller base is now WizardController. In it, setBean(Object bean) is abstract and is meant for the real bean object: WizBeanInfo calls controller.setBean(bean) once, when it creates the page. ShowComponentController, for example, stores the object only while its bean field is still null. Handing it an event would be wrong twice over. The value would be cast to the wrong type, and even if the cast were safe it would be ignored after the first call. So the event data has to go through each controller's own handler instead: onTextUpdated for the downloaded-executable page, onDetail for the executing-action page, and onValueChanged for the error page. I still need to check that each of those controllers really defines the method under that name and takes that event type.

The button events have new names on the event source: selection, resize and dismiss, with the listener methods selectionPerformed, resizePerformed and dismissPerformed. The names are unclear, but WizardController.setButtonsVisible gives the mapping: back drives setResizable, next drives setMovable and exit drives setClosable. So resize means back, selection means next and dismiss means exit. I keep the same forwarding to next(), back() and exit(), which run onNext, onPrevious and onExit. I could have kept thin adapters from the old events, but the old listener types are going away, so the wizard should implement the new interfaces directly. The active controller field, getController, registerBean and activateBean all switch to WizardController. WizBeanFactory.getController already returns that type.

For the failure case, WizAWT also implements the new action-error listener and registers with the controller through addActionErrorListener, next to the other controller listeners. Its onActionError handler follows the same pattern as the others: fetch the executing-action-error page controller, pass it the event, and activate that page. I also add the new bean info to the registerBeans array, so the page is built together with the rest instead of on first use. That also keeps its controller wired to the event source, frame, wizard and dispatcher in the same way. Casting the result of getController to the concrete controller only works if the new bean info's descriptor names that controller class, so that needs a check.

One edge case is that activateBean skips pages that are already active. If two action errors arrive back to back, the second one still reaches the controller, but the page is not re-activated, so that controller has to refresh its own bean. Another is that selectionPerformed and the other button handlers call activeController directly. A button event that arrives before any page is shown would still fail there, just as it does today. I am not changing that here.

A test should check four things. A selection, resize or dismiss event reaches next(), back() or exit() on the active controller. An action-error event from the update controller brings up the error page with the event's details. The downloaded-executable, executing-action and error pages show their event data while keeping the bean they were built with. Every bean info in registerBeans, including the new one, can be created through WizBeanFactory without a FatalError.